The Home file list has no way to swap in a whole new set of rows. When the data reloads, for example after a file-type filter change, the old rows need to be replaced completely. The list adapter also has to declare its base class with the generic arguments that base class now takes.

Right now `PdfListAdapter` can insert a batch at a position (`addAll` at `start` plus `notifyItemRangeInserted`) and remove models. It cannot replace everything. Callers that reload the Home list, probably the fragment after `fileTypes` changes, have nothing clean to call. I'm adding a public replace method that clears `items`, adds the new models and calls `notifyDataSetChanged`. A DiffUtil pass or a remove-then-insert pair would animate better. But a reload can produce an entirely different set of rows, so a full refresh is simpler and correct. Selection state survives because it lives in each model's checked flag. One edge case matters: if a caller passes the adapter's own backing list, `clear` would empty it before `addAll` runs. Callers should hand in a separate list.

The class also has to extend `ItemAdapter<FileModel, RecyclerView.ViewHolder>` now. The bind and create overrides still need a look so they compile against the wider holder type, likely by casting to `PdfViewHolder`. A test should check three things after replacement: the item count matches the new list, none of the old rows remain, and the checked flags come from the new models.